Several AppBootstrap accessors have names that don't match what they return. The one documented as returning the Android id is called as if it returned the device model, so call sites like the id consistency check read wrongly. Rename them to match their behaviour.

The ad event logger reads `appAndroidId` from `AppBootstrap.getDeviceModel(...)` and compares it with `DeviceInfo4.getSecureSettingValue(...)`, logging an error when they differ. The accessor's own doc comment says it returns the Android id, and `getUniqueId` falls back to it for the same reason. So the logic is right but the name is misleading. `getPrivacyText` returns the app id, `getDefaultValue` returns the current process name, and `putDataTag`/`setDataTag` both write `dataCache.deviceId`.

I'll rename each accessor after what it returns and update every caller in the same pass. Besides this logger, that means `SdkInfoProvider`, `UserInfoManager`, `SignatureVerifier`, `AppHelper`, `DeviceIdProvider`, `IdFetcher` and `getUniqueId` itself. I'm not adding aliases, because keeping the old names would keep the confusion. Behaviour should not change, including the empty string returned for a null context. Having two setters for the same field is odd, but I'm leaving that alone for now. A compile plus existing tests should confirm the logger's comparison still runs unchanged.